In MallFragment, the mall's goods requests keep a local variable called cookbookTypeReq, both in initClassList and in initRecommendList. These methods deal with goods categories and recommended goods, not cookbooks, so the name misleads anyone reading the code. Rename the locals so they describe what they are. No behaviour should change: same requests, same type value, same callbacks.

In initClassList and initRecommendList I build a GoodsTypeReq, set its type to 1, and pass it to getRxGoodsHttp().getGoodsTypes or getRecommendList. In both places the local is called cookbookTypeReq, which looks like a leftover from recipe code. I rename it to goodsTypeReq so it matches its type and its purpose. The cleanup elsewhere in the project, for example recipeListReq in CookTopListActivity and rankViewRes in CookTopActivity, follows the same idea: names describe what they hold.

I could pull the shared request into a field or a helper, since both methods build the same object. That would change structure in a commit that should only rename, so I keep each method building its own request. The rename covers only the declaration, the setType call and the argument in each method. The success and error handling stays the same, including the step-order comments and the chain to initCarouses. No test can notice a local rename. The check is that the fragment compiles and that both requests still go out with type 1.